On the merchant list screens (the nearby tab and the category merchant list), the filter dropdowns for category, area and sort can get stuck showing old or empty options. This happens when a user opens one before its list has loaded. The dropdown never picks up the list that arrives later. Also, when a pull-to-refresh fails because the network is unreachable, the refresh row stays on screen. Dropdowns should always show the latest loaded options, and a failed refresh should end properly.

Right now the fragment's http result handler builds a fresh adapter for each filter list: mSortAdapter for the order types, mShopAdapter for the shop categories and mCityAdapter for the areas. The popup windows, though, are created lazily and only once, when their field is null. The comment in the sort opener says so: the window keeps whatever adapter existed at the first open. If the user taps a filter before its response comes back, the PopListWindow is built around a null or stale adapter. The later response replaces the field, but the window never sees it.

The smallest fix is to set the matching popup field (mSortPopWindow, mShopPopWindow, mCityPopWindow) to null right after assigning the new adapter. The next open then rebuilds the window from the current adapter. I could instead push the new adapter into an existing window. But PopListWindow takes its adapter in the constructor, and I would have to check whether it exposes a setter. Dropping the cached window fits the existing lazy-create pattern. A window that is showing when the response lands probably just stays up until it is dismissed. I'll update the comments so they describe the new behaviour. MerchantListActivity has the same pattern and needs the same three resets.

Separately, httpError only handles the empty-list case by hiding the list and showing the net error. It never tells the RefreshListView that the task ended, so the pull-to-refresh row lingers. I'll call mListView.taskFailure() at the top of httpError, here and in MerchantListActivity and CouponActivity. Tests should open and dismiss each filter before the lists arrive, then pick items after they settle. Another test should check that a pull with no connection hides the refresh row.